Callers of Disk.saveProtect pass bare numbers (0, 1, 2) to choose how the text is written, so every call site has to remember that 1 means text with rewritten line breaks. Callers should be able to name the mode they want. The cleanup should also remove unused locals and dead computations that add noise and compiler warnings, with no change in behaviour.

Today saveProtect switches on an int typ with cases 0, 1 and 2. Modes 0 and 2 go through save, and 1 goes through saveText. A comment is the only thing that explains this. saveBlock passes 1 literally, and so do the two calls in TextEditor. I want named int constants BINARY, TEXT and AREA on Disk. The switch can then use them as case labels, which works because they are compile-time constants. Keeping them as ints rather than an enum leaves the signature unchanged, so any other caller passing numbers still works. The values must stay 0, 1 and 2 for that. TextEditor's call sites switch to Disk.TEXT. I'll reword the comment to use the names.

While I'm in here, loadText keeps a running size total and a line-separator length (ltrail) that nothing reads, so both go. In TextEditor, the wrap local, the unused boolean from saveBlock(), and the Character round-trip in the key handler do nothing, so they go too. The round-trip's condition can never be true. A test should check that save results and file contents for TEXT and BINARY are the same as before.